The news feed factory no longer compiles against the reworked feed module. The shared feed helpers now live in the app.feed package, and the pinned state of a feed data item is read through a function call, not a property. Bring the news item builder in line so the pinned-item section header keeps working.

Today the news factory imports copyWithData from a bare feed package. It checks item.isPinnedItem as a property when deciding whether to insert spacer items and the news section header after a pinned entry. The related feed code has moved to accessor functions. The base view holder now calls isPinnedItem() and isOpened() on feedDataItem, and the generic factory also reads isOpened(). So the property form here probably no longer resolves, and copyWithData is expected from app.feed. I fix only the import path and the call form. I leave the logic alone: the position increment, the ColorSpaceRvItem(5) spacers and the SectionItem with news_section_header stay as they are.

Other callers of isPinnedItem and copyWithData elsewhere in the project still need a look, in case they use the old forms. A test should check that a pinned item is still followed by a spacer, the section header and another spacer, and that unpinned items get none.